The students tab falls short in two places. First, a student row should show a picture for each of three marks: being on a VIP course, having a mock-exam date, and being an active user. Today this cannot be relied on. Second, the new-student message screen should offer a clear choice to accept or reject each new student. An accepted student should appear under their subject after a refresh. A rejected student should not appear in any subject list. Coaches depend on these lists to see who they are responsible for, so both need to work and be covered by tests.

The current test for the tab lists only checks names and the per-subject counts in the titles. It never checks the marks on each row, so a row whose VIP, mock-exam or login image is hidden, or has no picture set, would still pass. I want a small helper that looks up `iv_vips`, `iv_moni` and `iv_login` on a row. For each one it records whether the view is visible and actually holds a drawable. A visible but empty ImageView should not count. The seed data gives clear cases: 陈静 is on a VIP course only, and 刘洋 has a mock-exam date and is active. Their expected results are "[true, false, false]" and "[false, true, true]".

The message-screen test currently taps `call_phone` on 张伟 and `zhidao` on 郑浩. For 郑浩, it then checks only that he is missing from page 2. That tells me nothing about what the two buttons mean to the coach. The wanted behaviour is an explicit accept or reject. So I first assert that the screen shows the texts "接受" and "拒绝". Then I treat `zhidao` as accept and `call_phone` as reject, which matches the intended outcomes. 张伟 is accepted and must turn up on the 科一 page, with the title changing to "科一\n(2)" after a pull-to-refresh. 郑浩 is rejected.

Checking a single page for 郑浩 is too weak, because a rejected student could land under another subject. I loop over all four pages instead. The app code has to change to match. That probably means the message adapter's button labels and their actions, plus the row binding that sets the mark images; both still need a look. The exam tests should stop using 郑浩 as a pickable student, since his notice is unanswered in that flow.